When a user taps follow on a recommended topic card and then scrolls or leaves the page before the request returns, the late callback still updates the card. That can touch a view that is already detached or destroyed and cause crashes or wrong UI. Late results should be ignored once the card's view is gone.

In DoubleColumnRecommendUserItemHolder, followTopic starts a FollowTopicTask with an APIExpandCallback. On success it flips mData.follow_status between 0 and 1 and calls setFollowStatus. On error, for errCode 56100 it sets follow_status to 1 and updates the UI. Neither path checks whether the holder's itemView is still attached. Network latency means these callbacks can arrive after the view has been detached or its host torn down, so UI work runs against a dead view.

The fix is an early return at the top of both onSuccess and onError when itemView.isViewAlive() is false. Guarding at the start of each callback, rather than inside setFollowStatus, also skips the mData mutation, so a stale result doesn't change the model behind a possibly recycled card. One open point: a recycled holder may still count as alive while bound to new data, so that case probably still needs a look. Tests should cover these cases: onSuccess and onError with a dead view leave follow_status unchanged, and live-view behavior, including 56100, is unaffected.